The text-message handler factory builds its handler through ChatMessageHandlers, a holder that no longer fits how message handlers are organised now that text and media handlers belong to ContentMessageHandler. Sending a plain text message should keep working after the move, wired exactly as before.

ChatRouletteFactory.get resolves every provider eagerly and passes the results to ChatMessageHandlers.TextMessageHandler: a ChatDao, a MessageRequestHandler.MessageFilter, a ChatSenderPresentationUpdater, a ReactionDao and a Roulette, in that order. The handlers now belong to ContentMessageHandler, so this reference has to point there. ChatScreenFactory gets the same retarget for MediaMessageHandler, and the app component now imports ContentMessageHandler and ContentMessageArgs. I change only the qualifying class. The casts, the argument order and the constructor stay as they are, because the comment ties the order to the TextMessageHandler constructor.

Before I touch this, I still need to check that ContentMessageHandler.TextMessageHandler really takes those five types in that order. I also need to check whether anything else still names ChatMessageHandlers, since leftover references would break the build. A test should resolve the factory with stub providers and confirm it returns a working text handler that receives each dependency in the correct position.